When a page delivers its result through evaluateJavascript, the caller of ExecuteJsUtils first gets the success value and then, once the timeout runs out, also gets an error for the same url. One run reports both an answer and a failure, so callers cannot trust the outcome. A delivered answer should be final, with no error after it.

In the onReceiveValue callback of the evaluateJavascript path, ExecuteJsUtils calls callback.onSuccess(s), then cancelUrl(url) so that later console messages for that url are only logged. The timeout, however, is probably posted on mainHandler with the url as its token, and nothing here removes it. When it fires, the result gets a failure after the success. The fix is to call mainHandler.removeCallbacksAndMessages(url) next to cancelUrl in that callback, and to widen the comment so it says the timeout is cleared too. Using the url as the token means only that url's pending work is dropped, and other urls tracked at the same time keep their timeouts. I still need to check that the timeout really is posted with the url token, and whether other success paths (such as a console-message answer) clear it the same way. Those may need the same treatment.

The test builds an Activity with Robolectric and subclasses WebView so that evaluateJavascript posts "\"done\"" to the main looper. It runs setupWebView with a 5000 ms timeout and registers the url with addUrl. It triggers onPageFinished through the shadow's webViewClient, then idles the main looper for 10000 ms, well past the timeout. It then checks that result.data equals "\"done\"" and that result.failed is false.